The payment procedure code still depends on old helper packages: the standalone device store (`AlroVioStore`), the old step-state type, and the old `types.PaymentType`. These are being retired in favour of the shared storage layer and the common `payment.PaymentType`. Payment procedures should resolve payment devices and payment types through those shared pieces and build cleanly without the old helpers, with device matching unchanged.

Right now `PaymentProcedure` finds candidate devices with `AlroVioStore.findAll()`. A device matches when its `alroVioMap` is non-null and at least one live entry has a `customPaymentId` equal to `mPayment.idCustomPayment`. The procedure also imports `types.PaymentType` and `stepstate.StepState`. The sibling `AlroVioStep` is moving to `StorageHandle.getPaymentDevices(null)` and `payment.PaymentType`, so I want this class on the same path instead of keeping a second device lookup alive. `getPaymentDevices(null).records` is not typed as `AlroVio`, so I cast it to `Collection<AlroVio>` just as the step does. I leave the filter–any chain untouched, so a null map still never matches. The `StepState` import probably is not used here, so I drop it rather than swap it.

The custom-payment lookup is affected the same way. `records?.firstOrNull()` needs an explicit `as CustomPayment?` cast. Otherwise `found` no longer type-checks, most likely because the records list is loosely typed. The unchecked collection cast means a wrong element type would only fail at iteration, so a test should cover devices with live, non-live and null maps, plus the custom-payment lookup.